The feed comment player does not reliably play at the chosen speed. A value like "1.5x" is only applied during control setup, so playback may start at normal speed or never switch. The speed should take effect as soon as the player is created.

Right now the speedx value is turned into PlaybackParameters (the number before "x" as the speed, pitch 1f) only in the block that builds the controls, after the quality button is positioned. The player itself is created earlier, where it gets playerEventListener, is attached to exoPlayer and has playWhenReady set to true. So playback can begin before any speed is set, and the speed depends on the controls code running at all. It also sits after buildMediaSource, which throws for unknown content types and can end setup early.

I will set playbackParameters right after playWhenReady, before buildMediaSource is called, and drop the copy in the controls block so the speed is set in one place. The isNotEmpty guard stays, so an empty speedx keeps the default speed. I still need to check whether anything else relied on the later assignment. A test should confirm that with "1.5x" the player reports speed 1.5 and pitch 1 straight after setup, even when buildMediaSource throws.